Several account API methods are named for things they don't do. `resetPassword` only checks a phone and SMS code, and `loginByCode` actually binds a phone. `registerAccount` actually calls the server's password update, and its parameter names don't match its own error messages. For example, the value checked with the "账号不能为空~" message is called `phone`. Anyone reading or calling these methods is misled about what they do and what each argument means. The methods should be named after what they do, with behaviour unchanged.

In `AccountApiImpl`, `resetPassword(phone, code, callback)` validates a phone and code and reports a plain success or failure; nothing in it resets anything. `loginByCode(phone, code, token, callback)` returns a `UserInfo`. The interface declares its third parameter as `phoneType`, but the implementation calls it `token`. The worst case is `registerAccount(phone, pwd, code, token, phoneType, ...)`. It checks `phone` with the account message, `code` with the phone message, and `token` with the code message. Then it forwards everything to `GameApi.updatePassword`. The names are shifted one slot against what each value actually is.

I'm renaming these to `checkPhoneCode`, `bindPhone` and `updatePassword`. I'll rename the parameters of `updatePassword` to `account, newPassword, phone, code, token` so that each name matches its message and the position `GameApi.updatePassword` expects. The positions of every check, the messages, the stop-at-first-failure order, and the `< 6` password length rule all stay as they are. So does the argument order sent to `GameApi`, which means callers keep working. I'm not reordering the parameters to a more natural order: that would silently change what every positional caller sends.

The `AccountApi` interface has to change in step. That includes giving `bindPhone` the `token` name. `AccountPresenter`, `AccountPresenter2` and `PhoneLoginPresenter` also need updating, along with their comments. Some callers pass values whose local names don't fit the new parameter names, such as `completeProfile` and `loginWithCode`, and those still need a look. The same naming cleanup applies to `AuthApiImpl`, `GiftApiImpl` and the H5 pop API. Tests should pin down the following for `updatePassword`:
- each empty argument except `token` produces its own message, in order;
- a 5-character password is rejected and a 6-character one passes;
- arguments reach `GameApi.updatePassword` in unchanged order.